Callers that ask a channel for its device serial through getDeviceSn() get nothing useful, because that value is never filled when channels are parsed. The serial is already on the channel. It should come back from getDeviceSn(), and copies of the channel should keep it too.

Right now ChannelInfo2 keeps its own deviceSn field. getDeviceSn() returns that field, and the copy-from-other routine copies it across. As I understand it, the parser puts the device's serial into deviceId and probably never sets deviceSn, so the getter gives back null. I could make the parser also fill deviceSn. That would leave two fields holding the same value, and they could drift apart when one is updated and the other isn't. Instead I will drop the deviceSn field and have getDeviceSn() return deviceId, with a short comment saying why. The copy routine no longer needs its deviceSn line, and deviceId is still copied there.

Removing the field means I have to check the whole class, and anything that touches it, for a setDeviceSn, an equals/hashCode or toString entry, or any serialization that names deviceSn. Each of those has to go or point at deviceId instead. Callers that wrote deviceSn separately from deviceId also need a look. A test should build a channel through the parser and check that getDeviceSn() matches the serial held in deviceId. It should check the same on a copied instance, and confirm that changing deviceId is reflected in getDeviceSn().